The shared base fragment for pull-to-refresh lists talks to SmartRefreshLayout, EmptyLayout and the RxJava click stream through short names whose meaning is unclear: listener interfaces `g_2` and `e_2`, a layout type `f_2`, and calls such as `h`, `U`, `o`, `a` and `e`. These do not match the public APIs that the rest of the app is moving to, such as `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore` and `throttleFirst`. The fragment should use the libraries' documented names while behaving exactly as it does now. Paging, refresh and load-more toggling, empty and error views, and tap-to-retry must all stay the same.

`BaseRefreshListFragment` implements `g_2` and `e_2` and overrides `m0(f_2)` and `w0(f_2)`. `m0` sets `page` to 0 and calls `requestData(false, 0)`. `w0` calls `requestData(true, page)`. `initRefresh` makes a run of calls (`U`, `h(false)`, `f`, `p`, `V`, `c(this)`, `i(this)`), and `onRefreshFinished` and `onLoadFinished` toggle load-more through `h`. The finish path calls `a()` and `l()` on the refresh layout. `EmptyLayout` is driven through `a()` and `e(icon, text)`. The network-error click stream uses `U(1000L, MILLISECONDS)` before it subscribes a `BaseObserver`, and that observer calls `o()`. None of these names say what they do, and the comments have to refer to them by letter ("passes true to h", "the same as m0").

The activity counterpart, `TrendsDetailActivity` and `UserActivity` are switching to the library's named API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `showEmpty`, `EventBus.getDefault().post`. If the fragment keeps the short names, it falls out of step with them and probably stops matching the types those classes now use. `BaseObserver` also moves to `common.core.base.observer`, so its import has to follow.

I will do a strict one-for-one rename and not put a wrapper or helper layer in front of the refresh layout. A wrapper would add indirection for no gain, and the goal is that each call reads as what it does.

The mapping follows from the surrounding code and comments. `h` is the load-more toggle, so it becomes `setEnableLoadMore`. `c` and `i` receive `this` as the two listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `a`/`l` in the finish path become `finishRefresh`/`finishLoadMore`. `o` is the refresh triggered by a tap, so it becomes `autoRefresh`. `U` on the Observable becomes `throttleFirst`. On `EmptyLayout`, `a` becomes `hide` and `e` becomes `showEmpty`. The remaining init flags become `setEnableScrollContentWhenLoaded`, `setEnableAutoLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`.

The behaviour has to stay exactly as it is, including the quirks:
- The fragment initialises load-more as false, unlike the activity, and its comment says so; that stays.
- `onRefreshFinished` still stores `totalCount` unconditionally and always enables load-more.
- `onLoadFinished` still keeps `page` when `totalCount` is negative, and enables load-more only when `count > 0 && totalCount >= 0`.
- The `isAdded()` early return and the null check on `mRefreshLayout` before finishing stay.
- The 1000 ms throttle window stays.
The doc comments that mention `h` and `m0` need to be reworded to the new names so they still make sense. Any subclass that overrides `m0` or `w0` directly would break and still needs a look.

A test should check these points:
- `onRefresh` resets `page` to 0 and requests `(false, 0)`.
- `onLoadMore` requests `(true, page)` using the page stored by the last finish call.
- `onLoadFinished` with `count` 0 or a negative `totalCount` disables load-more, and a negative `totalCount` leaves `page` unchanged.
- `onRefreshFinished` with a negative `totalCount` still stores it and enables load-more.
- After `showNetworkError`, rapid taps on the empty layout within one second trigger `autoRefresh` only once.